AccountStorageChecker still imports the old support-library Fragment and FragmentManager. It also uses the previous names of the callback controller's methods. Meanwhile the rest of the project is moving to AndroidX fragments and the renamed controller API. The class needs to compile and behave as before on the new stack.

AccountStorageChecker extends the support-library Fragment and takes a FragmentManager from the same package. After saving, it fires UPDATE_ACTION through FragmentCallbackController.getInstance(fm).executeCallback. The related files are switching to androidx.fragment.app and to the controller's getOrCreate and dispatchResult names. Those include AlertDialogFragment and TourFragment, which was already calling getOrCreate and dispatchResult. So this class probably no longer compiles. Its fragment type also no longer matches what the shared controller expects.

The fix is a mechanical swap. I replace the two imports with their androidx equivalents and rename the two controller calls. The null check on fm stays as it is, so a detached fragment still saves and simply skips the callback. Other code in the file that touches support-library types, and any callers of this class, still need a look. A test should confirm two things: UPDATE_ACTION is still dispatched when attached, and nothing is dispatched when fm is null.